The post action sheet's edit, delete and report buttons call main-screen methods whose names say something else: edit goes through hidePost, delete through searchText, report through removeBookmark. The same mismatch runs across the MainView interface. Anyone reading or changing these handlers is misled about what they trigger. The methods should be named for what they actually do, with no change in behaviour.

In this sheet, tapping editItem passes the whole postInfo to mainScreen.hidePost, and the navigator implements that by adding BoardPostEditFragment2. Tapping deleteItem passes only postId to searchText, which shows PostDeleteDialog. For the listed member types, reportItem passes the id to removeBookmark and then dismisses, probably to open a report screen; I still need to check that implementation. Guests only trigger dismissDialog, and the sheet stays open. The behaviour works, but the names lie, so even the comments have to explain which misnamed method each button reaches. I will rename the methods on MainView itself to editPost, showPostDelete and showPostReport, plus the other misnamed members, instead of adding wrappers or more comments. A wrapper would leave two names for one action, and the interface would still mislead other callers.

Because these are interface members, every implementer and caller has to follow: MainNavigatorImpl, PostActionSheetFragment, which has the same three calls, and any other MainView implementations or test fakes. I also need to update the comments in this sheet. No logic changes, so tests should pin down the existing mapping. Edit opens BoardPostEditFragment2 with the post, delete shows PostDeleteDialog with the post id, and the report path fires only for the member types. Guests still get dismissDialog with the sheet left open.